The location tracker requests fine location permission, but its public request-code constant is named for coarse location. Activities that match on this code in their permission-result callback get a misleading name. The name should match the permission actually requested, so handling code reads correctly.

In LocationTracker, the permission request passes Manifest.permission.ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions. It tags that request with PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION, value 1001. The comment on the constant says activities match on it in their result callback. Anyone reading that callback would wrongly assume coarse location is being asked for. The behaviour is fine; only the name is wrong. I could change the requested permission to coarse instead, but the tracker probably relies on fine accuracy, so renaming the constant is the right fix.

I'm renaming it to PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION and keeping the value at 1001, so the runtime matching stays the same. The constant is public, so every activity that references the old name in onRequestPermissionsResult needs updating, or the build breaks. Those callers still need a look. No behavioural test is needed beyond the project compiling and the callback still matching 1001.